The user-center request class refers to an order entity that is being taken out of the user module's model package, so it won't compile once that move lands. It also tags three requests with an unclear utility call instead of the top-activity helper. Point the class at the order entity's new home in the cart model, and tag those requests with the current top activity so tagging stays readable and consistent.

UserCenterRequest imports CommitOrderRequestEntity from com.ch999.user.model. That entity now lives in com.ch999.cart.model, as a class describing a submitted order as returned by order submission. So the import has to follow it. The class body here doesn't change, only the package it is resolved from. Other files that import the old path probably need the same fix, and the old class under the user model still needs a look: it should be removed or left in place, but not kept as a diverging copy. The cart module also has to be reachable from this module's dependencies, which I should check.

While I'm in here, the updateBiometricsById, getOnMedalCount and getUserMedalWindow requests pass com.blankj.utilcode.util.a_2.P() as their tag. It's unclear what that call is. The intent is to tag with the foreground activity so requests can be tracked or cancelled against it, so I'm switching to ActivityUtils.getTopActivity(), which states that directly. The URLs, params and callbacks stay as they are. A test worth having would compile the class against the cart model entity and confirm these three requests carry the top activity as their tag.